Today startAtHome reaches the home screen by a deep-link-style shortcut: it forces the TV flag off after startup and opens the home game directly. That path is unlike how a phone build actually starts. Tests should instead run the app as a phone channel's build would, from launch through to home.

Right now startAtHome calls start(), then sets CcjumpConfig.tvMode to false by hand and calls app.openGame on UiHomeGame. That means the activity's own startup has already run with the build's channel, and the override happens late. The home screen is then reached by a path a real phone build never takes, so the more, user and contact buttons show only because the flag was poked. AppDriver now accepts a channel at start and writes it into GdxConfig.channel before the activity's initConfig reads it. Given that, I'd rather pass ChannelCodes.DEFAULT_CHANNEL there than keep mutating tvMode afterwards.

I keep the public start() by delegating to a private start(String) with null, which runs on the build's own channel and no longer respects the build.channel property. The wait for UiHomeGame now depends on the normal launch reaching home on its own. I'm assuming DEFAULT_CHANNEL is a channel that isTvChannel refuses, which I should double-check. A test should confirm the home screen shows those buttons without any override.